When an exhibit fails final review and no remark is recorded, the status text in the exhibit list shows an empty pair of parentheses or the word "null" inside them. Users should see the failure status alone, with the reason in parentheses only when one exists.

In the exhibits adapter, two status strings are built by plain concatenation. One appends "-终审失败" when `exhibit.last_audit == -1`. The other sets "陈列状态：审核失败" on `tvExhibitCount` when the audit did not pass. Both always append the full-width parentheses around `exhibit.lastRemark`. If the remark is null, Java's string concatenation writes the literal "null". If it is an empty string, the parentheses are left empty. Either way the UI looks broken.

My fix is to wrap the parenthesized part in a `TextUtils.isEmpty(exhibit.lastRemark)` check at both places. `isEmpty` covers both null and "", so one check handles both cases. When a remark exists, the output stays exactly as it is today. A remark made only of whitespace would still be shown. I'm leaving that alone because trimming would change behaviour beyond the reported problem. `TextUtils` needs an android.text import, which I should check the file already has. A test should bind an exhibit with a null remark, one with an empty remark and one with a real remark, in both states, and assert the exact text each produces.